In FeedListFragment, the LiveData observers for refresh state, load-more state, feed item updates, ad load state and the event channel are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack, stale observers pile up. They can then touch views that no longer exist or fire twice. Each observer should live only as long as the current view.

These observers are registered with `this` as the LifecycleOwner, and they sit in what is probably view setup code. A fragment can outlive its view. When the view is torn down and rebuilt, the fragment stays alive and its lifecycle never reaches DESTROYED, so the old observers are never removed. Each rebuild adds another set. Every refreshState emission then calls finishRefresh on refreshLayout, and feedItemLiveData drives the adapter, from every stale registration. That means duplicate callbacks, and some of them reference views from a layout that is gone. The fix is to pass viewLifecycleOwner for refreshState, loadMoreState, feedItemLiveData, adLoadState and eventChannel. The observer lambdas and ScrollToTopObserver(this) stay as they are.

I also considered calling removeObservers in onDestroyView. That is manual bookkeeping and easy to miss when someone adds an observer later. viewLifecycleOwner removes them automatically at the right point. One thing to check: viewLifecycleOwner is only valid after onCreateView, so this code must run in onViewCreated or later, which I should confirm. Observers registered earlier in the method that I am not changing still need a look too. A test should recreate the view and check that each emission fires its observer exactly once.